On the splash screen, backing out of or cancelling passcode entry is currently treated like a successful entry, so the app carries on into its normal flow. Only a successful passcode result should continue; a cancelled or failed result should close the screen instead.

Right now SplashFragment.onActivityResult calls presenter.passcodeEntered() for every result, ignoring both requestCode and resultCode. So if the user presses back on the passcode screen, or it returns RESULT_CANCELED for any reason, the presenter still goes ahead as if the passcode were accepted. The fix is to check resultCode against Activity.RESULT_OK. On success I keep the current call to the presenter. On anything else I finish the host activity through getBaseActivity().finish(). That way the user leaves the app rather than sitting on a bare splash screen.

I'm deliberately still ignoring requestCode, as the existing comment says. This fragment apparently launches only the passcode activity, though that's worth a quick check. I'll update the comment to match. A test should pin down two things: RESULT_OK calls passcodeEntered, and RESULT_CANCELED finishes the activity without calling the presenter.